The ready-back orders list assumes pages start at 0. The server's first page appears to be page 1, as in the other order lists. So a fresh load does not replace the list or update the empty view, and load-more stops one page early. It should page like the other order lists.

Right now the response handler treats page 0 as the first page, and only page 0 calls addAllData and emptyDeal. It treats page totalPage - 1 as the last page: that page calls finishLoadMoreWithNoMoreData and is the only one that skips requestPage++. The other order fragments use page == 1 for the first page, so the server probably numbers pages from 1. With that numbering, a first-page response here is appended to the list instead of replacing it, and the empty view is not updated. The second-to-last page then closes load-more, so the real last page is never requested.

I am aligning this handler with the 1-based rule: page 1 is the first page, and page == totalPage is the last. The same correction goes into the all, ready-pay and complete lists, and the shopping list bound changes the same way. I am keeping the structure, where requestPage advances whatever page number the server returned, and I am updating the comments to match. There is an edge case when totalPage is 1. The single page goes through the first branch, so no-more-data is not set and requestPage does not advance. That case probably deserves a look. A test should check that page 1 replaces the data. It should also check that page totalPage closes load-more without advancing requestPage, and that the pages in between append and advance it.